The event class posted when a dynamic or a buying request is published is called CommentEvent, even though nothing about it concerns comments. Its doc already says it signals that something was published. The name misleads anyone adding subscribers, so it should be renamed to match what it means.

Right now the list fragment refreshes through onPublishSuccess, a subscriber on the "PUBLISH_DYNAMIC_SUCCESS" tag that takes a CommentEvent. PublishDynamicActivity posts a new CommentEvent on that tag. The same class also carries "PUBLISH_BUYING_SUCCESS", posted from ContractCommonActivity and received by MineContractActivity and PublishBuyingActivity. The class is empty, and the tag is what tells the cases apart, so its name says nothing and the comment name is simply wrong. I'm renaming it to PublishEvent rather than adding separate per-tag classes, because one empty marker with a tag is already the pattern here and splitting it would add types with no gain.

EventBus matches on both the tag and the parameter type. Every poster and every subscriber has to switch to the new type together. If one subscriber keeps the old type, it will fail to compile instead of quietly missing the event. So I'll update the imports and signatures in this fragment, the activities, and DynamicScreensTest. The test should still check that posting on "PUBLISH_DYNAMIC_SUCCESS" reaches a PublishEvent subscriber.